When the server returns a free-good selection, its "skus" field is a plain array of strings. Our model stores that list as RealmString objects, so parsing those responses goes wrong. Responses with plain-string skus should parse correctly, so that free-good selections load.

ApiClient currently parses every response with a plain new Gson(). Gson's reflection adapter expects a JSON object for each RealmString, but the server sends "skus" as bare strings, so deserialization probably fails or produces empty wrappers. I'm registering a type adapter for RealmString on a GsonBuilder. When the element is a JSON primitive, it builds new RealmString(element.getAsString()). Otherwise it falls back to a fresh default Gson, so RealmStrings that arrive already wrapped as objects, for example from cached or re-serialized data, still parse. I use a separate Gson instance in the fallback rather than the context. Calling context.deserialize would re-enter this same adapter and recurse until the stack overflows.

This only covers the Gson path. PricingRequest hands raw JSONObjects to a preprocessor, so its json consumer also needs to run the payload through a sanitizer that wraps string arrays first. A test should feed "skus":["A","B"] and check that it yields two RealmStrings with those values. A second test should check that object-shaped entries still deserialize.